The shopping cart screen can show stale numbers. If I select every item in the cart and delete them together, the list empties, but the pay button still shows the old selection count instead of "去支付(0)". Quantity changes and single-item deletes have similar problems. When responses arrive late or out of order, an item can end up with the wrong count, or the wrong row can be removed. Pull-to-refresh also briefly leaves old rows on screen after the data behind them is cleared. The totals, quantities and list should always match what the server accepted.

The routine that finishes by calling setCartNum and adapter.notifyDataSetChanged refreshes the list but never calls calulate(). That is probably the multi-delete path. So after removing the selected goods, the pay button and totals keep the values from before the delete. Adding calulate() right after the adapter refresh lines it up with the add, reduce and single-delete callbacks, which already recalculate. Pull-to-refresh has a related gap: onRefresh clears groups but does not notify the adapter before initData runs. The list view can then hold onto rows whose backing data is gone, so it needs a notify right after the clear.

The quantity callbacks apply a relative change when the server replies, using good.getCOUNT() + 1 or good1.getCOUNT() - 1. If two taps are in flight, or the local value has moved since the request was sent, the result drifts from what the server stored. The requested values, count and count1, are already computed for the request. Setting those on success makes the local state idempotent with the server's answer instead of accumulating deltas. childDelete has the same weakness with positions. It captures childPosition and groupPosition and removes by index inside the async callback. If an earlier delete or a refresh has shifted the lists by then, it removes the wrong item or group, or goes out of bounds. I capture the ShopCart group and the ShopCartGood itself, and remove by object. The empty-group check then removes that same group object, not whatever now sits at the old index.

A test should put two goods from one shop in the cart, wait for one group, select all, and assert "去支付(2)". Then it deletes, confirms the dialog, and asserts there are zero groups and "去支付(0)". That pins down the missing recalculation after a multi-item delete, which is the visible symptom.